Broadcast action names and preference keys such as "com.ai.market.sys.config.ready" and "declare_accept.key" are typed out as raw strings in many classes. If a sender and a receiver spell one differently, the broadcast is silently missed. Each name should be defined once and referred to everywhere.

In SysManager, once the config request comes back with resp_code 0, the code stores the config and sends a broadcast whose action is the literal "com.ai.market.sys.config.ready". SplashActivity registers for that same literal and compares against it in onReceive. Nothing ties the two strings together, so a typo or rename on one side would break the splash flow without any compiler error. MainActivity has the same problem with its chat, promotion, cheat and push actions. The preference keys "apply.key" and "declare_accept.key" are also repeated between the splash and main screens and the accept click handler.

I'll put the action strings as constants in a shared BroadcastValue class under the model package. The preference keys go into AppConfig, which already owns the isTipped/setTipped API. A constant class is better than an enum here because MainActivity switches on intent.getAction() with string cases, and those cases need compile-time String constants. The constant values must stay byte-for-byte identical to the current literals. That keeps existing receivers working and leaves stored tipped flags readable. In SysManager, only the import and the Intent action change.